Every quiz screen plays a short "correct" or "wrong" sound on each answer tap, but the players are never released. A player that finishes its clip keeps holding native audio resources. If a learner taps wrong answers repeatedly, or moves through many question screens, these leftover players pile up. That wastes memory and can eventually make sounds stop playing. Each feedback sound should free its resources once it finishes playing, on every question screen. What the learner hears and sees should stay exactly as it is now.

In B71, each of the four option buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains .start() straight onto it. No reference is kept, so nothing can ever call release() on that player. Each tap leaves behind a player that has finished but still holds its resources. The wrong-answer buttons can be tapped over and over, since the comments say wrong answers carry no score or attempt limit, so this is the path most likely to build up. The correct button starts B72 and then plays its sound, so that player also outlives its handler with no owner.

My fix is to hold the created player in a local variable and attach an OnCompletionListener that releases it. Then start it. I would rather not keep one shared player per activity and release it in onDestroy. The correct-answer sound plays after B72 is launched, and a shared field would need extra handling for overlapping taps. Releasing on completion keeps each sound independent, lets overlapping sounds finish normally, and leaves the order of toast and sound in each handler unchanged. One gap remains: MediaPlayer.create can return null if the resource fails to load. Both the current chained call and the new local-variable call would then throw. I'm keeping that behaviour as it is rather than widening the scope.

The same pattern appears in many activities: Z140, Z141, Z111, B79, B166, B167 and others. Those already store the player in a local, so they only need the listener added. A useful test is to tap a wrong answer several times and check that the sound plays every time and that players get released when playback ends. It should also check that tapping the correct answer still plays the sound while B72 opens.